There is a rounded thumbnail layout setting, but media thumbnails still draw with square corners when it is chosen. Thumbnails should get softly rounded corners in that layout and stay square otherwise, so the chosen style looks the same across the app.

TPComposeUtil holds shared Compose helpers, for example building an async image painter with a chosen image loader. It has nothing that ties a thumbnail's shape to the layout setting. Every call site would have to read TPConfig2.isThumbnailLayoutTypeRounded and apply the clip itself, and it would be easy to miss some. User icons are being given a helper in TPComposeUtil2 that clips to CircleShape under the same flag. Media thumbnails should not be circles, so I want a sibling Modifier extension that clips to RoundedCornerShape(8.dp) when the flag is true and returns the receiver unchanged when it is false.

Keeping it as a Modifier extension lets callers put it into their chains in the right order, before a background or image draws. Because the flag is read when the extension is called, a setting change only shows once that modifier is built again. The thumbnail call sites still need a look, to see where the clip goes. A test should check that the modifier is unchanged when the flag is off and clipped with the 8.dp corner shape when it is on.